Reading a value from the preference cache returns a plain Object, so every caller has to cast it to the type it already passed as the default. Reads should come back typed by that default. The cache should also take its context from the app's new shared context holder.

Today PreferenceCache.get(key, defaultValue) returns Object. If the memory cache holds the key, it returns that value. Otherwise it asks SharedPrefsUtil.get, which picks the reader from the default's runtime type and falls back to a string. Non-null results go into the memory cache. Callers must cast the result themselves. I will make get generic in T, with T inferred from the default, and do the unchecked cast in one place, under @SuppressWarnings. I could pass a Class<T> instead, but the default already carries the type, so an extra argument adds nothing. The catch is that a wrong type now fails at the caller's assignment as a ClassCastException, not at a visible cast. That happens, for example, when a key is stored as an Integer but read with a Long default. With a null default, T comes only from the call site while the stored value is a String.

The preferences field is filled when the instance is created, from ContextHolder.get() and the static prefsName. So ContextHolder.init has to run at application start before the first instance, and I still need to check that. Existing casts at call sites become redundant, and I should check that the call sites still compile. A test should show that get with an Integer default returns an Integer without a cast, that a second read comes from the memory cache, and that a missing key with a null default is not cached.